The template screen activity does not build against the app's generated resource class. It refers to layouts, view ids and navigation graphs through names written as R$id, R$layout and R$navigation, imported as if they were separate top-level classes. The rest of the app, such as the main activity and its view binding, uses the ordinary R.id, R.layout and R.navigation form. The activity should compile and behave exactly as it does today. The nav host, the graph and the start destination chosen from the "template_page" extra must stay the same.

Today the activity inflates activity_template, checks that the layout has a navHostFragment container, and sets the content view. It then looks up the NavHostFragment, inflates template_nav_graph, and picks a start destination from the "template_page" intent extra. "shuangtu" goes to shuangtuTemplateFragment, "template_list" to templateListFragment, and "dantu", anything else, or a missing extra goes to dantuTemplateFragment. Every one of those resource references is written as R$layout, R$id or R$navigation, with three matching imports of com.garbeto.aicraft.R$id and its siblings. It is unclear why the file uses that form. Java source sees the generated resource class as one top-level R with nested static classes id, layout and navigation. Those imports probably do not resolve, and the file fails to compile while everything around it uses R.

The fix is to import com.garbeto.aicraft.R once and write R.layout.activity_template, R.id.navHostFragment, R.navigation.template_nav_graph and the R.id destination ids. I could instead import the nested classes directly and write id.navHostFragment. That would read oddly next to the other code in the app, which consistently uses the qualified R.x.y form in both Java and Kotlin. ActivityMainBinding writes R.id.blurView, for example. Staying with the qualified form keeps grep and review simple.

Nothing about behaviour should move. The switch is on stringExtra.hashCode(), and its case labels are hash constants, not resource ids. So it does not matter whether R.id fields are compile-time constants in this build. The ids are only assigned to startDestination, never used as case labels. Each hash case still guards with equals before taking its specific destination. So a colliding string still falls back to dantuTemplateFragment, and I leave that logic as it is. The fail-fast check still passes navHostFragmentId to ViewBindings.findChildViewById and throws a NullPointerException naming the resource. The non-NavHostFragment branch still skips setting a graph.

I still need to check the rest of this file, beyond the parts I am editing, for any remaining R$ reference. A single leftover would keep the build broken. The same pattern may exist in sibling classes and needs a search across the project. The Kotlin TemplateListFragment and the new MainActivity and binding already use R, so they need nothing on this point.

A test should launch the activity with "template_page" set to "shuangtu", "template_list", "dantu", an unknown value, and no extra. It should assert the graph's start destination is shuangtuTemplateFragment, templateListFragment, dantuTemplateFragment, dantuTemplateFragment and dantuTemplateFragment respectively. A build check that the module compiles cleanly with no R$ references left covers the main point of the work.